The TableEventListener that the table dialogs call back into goes by different names in different dialogs: tableState, tableWindow, seatWindow. None of these names says what the object is used for, which is sending the player's decisions for a table. The goal is one consistent name that matches that role, so readers stop mistaking it for state or a window. Behaviour must stay exactly the same.

In BringInDialog the TableEventListener field and its constructor parameter are both called tableState. The only call made through it here is requestBringInDecision(tableId, isRightButton(buttonId)), which is a request to act. It does not read state, so the name misleads. Other dialogs use the same type under tableState, tableWindow in TournamentFinishedPanel, and seatWindow in MuckDialogPanel. I'm settling on tableActions everywhere because every use I can see sends a request or command: bring-in, antes, blinds, sit-in, muck, closeTableWindow. Renaming the type itself would reach far beyond these dialogs, so I'll only rename the field and parameter.

In this file that means the field, the constructor parameter, the assignment, and the call in the button handler. The order of calls stays as it is, with the request sent before submitAction. The constructor signature keeps the same types, so callers are unaffected, though javadoc that mentions the old parameter names, as MuckDialogPanel's does, needs updating. Since nothing changes in behaviour, it is enough that the build compiles and the existing dialog tests still pass.